The share dialog binding no longer matches its base class. The base now declares the share panel's views by layout id (clWechat, clWechatFriend, clWeibo, llDelete, llReport, llLoseInterest, tvClose, rootView and others). Its four bindable variables are now the share listener, WeChat visibility, QQ visibility and save visibility. The concrete binding still overrides and writes the old setters, fields and view names, so it is out of step with the base.

It should expose setShareListener, setWeChatVisible, setQqVisible and setSaveVisible, like the other share binding. It should drive the renamed views so the dialog builds and behaves as before.

Today ShareDialogBinding overrides setClickHandler, setHeaderVisible, setFooterVisible and setSharingEnabled. It stores them in mClickHandler, mHeaderVisible, mFooterVisible and mSharingEnabled. It then pushes them onto views named bottomLayout, headerLayout, footerLayout, sharingLayout and so on. ShareDialogBindingBase no longer has any of those. Its bindable fields are mShareListener (a LazyClickListener), mWeChatVisible, mQqVisible and mSaveVisible. Its views carry layout ids such as clWechat, clWechatFriend, clWeibo, llDelete, llReport, llLoseInterest, tvClose and rootView. The overrides and field writes point at members that are gone, so this class has to follow the base.

The least risky route is to rename in place and leave the binding machinery alone. Each setter keeps its dirty bit. WeChat visibility takes 0x2, QQ visibility 0x1, the share listener 0x4 and save visibility 0x8. setVariable keeps its ids: 52 for QQ, 51 for WeChat, 31 for the listener and 53 for save. The only change there is that id 31 now casts to LazyClickListener instead of View.OnClickListener. I could renumber the bits to match ShareBindingImpl's order, but that buys nothing and risks breaking the masks in executeBindings.

In executeBindings I switch the snapshot reads to the new fields. I keep the local names (footerVisible, headerVisible, clickHandler, sharingEnabled) and the visibility locals, so the branch logic stays as it is. The trailing dirty-flag comment still uses those old names, which is consistent with the locals but worth tidying later. The clickHandler local stays typed as View.OnClickListener while it receives mShareListener. That only compiles if LazyClickListener is a View.OnClickListener, which is probably true but still needs a look.

The view mapping follows the base class's order. WeChat visibility now drives clWechat, QQ visibility drives clWechatFriend, and save visibility drives clWeibo. The listener goes to llDelete, clWechat, llLoseInterest, llReport, clWechatFriend, clWeibo and tvClose. The tag clearing in the constructor covers those views plus rootView. Before, the background view vwBg received the click listener and had its tag cleared. Now tvClose takes that role, even though the base still declares vwBg. I need to confirm against the layout that this is the intended target. The constructor's bindings indices, including bindings[8], are untouched, so the base constructor's argument order must line up with them. That needs checking against the layout's mapBindings output rather than assuming.

Other things change with this. Callers that used setClickHandler or the header, footer and sharing setters must move to the new names. The BR ids 31, 51, 52 and 53 must still map to the variables they now stand for in the generated BR class. The related ShareBindingImpl already uses the m-prefixed fields and the layoutShareTerrace include. MessageListBinding moves to setEventHandler on its own base. Those are parallel renames I should keep consistent but not fold into this class.

A test should pin down the behaviour, not the names. After construction only 0x10 is set, and every mask includes 0x10, so the first executePendingBindings applies all four variables. After that first pass, setting each variable through setVariable with its id and rebinding should change only its own view. WeChat should affect clWechat, QQ should affect clWechatFriend, and save should affect clWeibo. Setting a listener should reach all seven views, and passing null should clear it on all of them. An unknown id should return false, and a wrong-typed value should throw ClassCastException.